The recommend-apply dialog in the moment-friend feature finds its views and inflates its layout through shared constant holders (`share.ViewIds`, `share.LayoutIds`) instead of the module's own generated resource class. This indirection hides which module owns the layout and IDs. It also ties the dialog to a shared mapping that has to be kept in sync by hand. The same move is happening across other feature modules. The dialog should resolve its layout and views straight from its own module's resources. Behaviour must not change: the same layout, the same seven views, the same click handling.

At present `initView` looks up seven views through `ViewIds` constants: the cancel button, the big and small avatars, the two `AvatarCircleView` rings, the recommend tip text and the match button. `onCreateView` first takes whatever `super.onCreateView` returns. Only if that is null does it inflate `LayoutIds.receiveRecommendApply`. These holders come from the `share` package, not from this module. The dialog's resources therefore go through a level of indirection that nothing here needs. I want the dialog to use `com.daltavia.feature.moment.friend.R` directly, the way the sibling adapters and views are being moved to their own module `R`.

The plan is to import the module's `R` and drop the two `share` imports. Each `ViewIds.x` becomes `R.id.x` with the same camelCase name, so `cancelBtn`, `bigAvatar`, `smallAvatarCircle` and the rest keep their names. The layout constant becomes `R.layout.receive_recommend_apply`, following the snake_case file-name convention. I am not adding a local constants object or a new shared holder, because that would just rebuild the indirection I am removing. The fallback logic in `onCreateView` stays as it is: the base view wins if it exists, otherwise the layout is inflated.

The risk is a name mismatch. The layout file must exist under that exact name in this module's resources, and each ID must be declared in it. If any ID is wrong, `findViewById` returns null, and the listeners attached with `?.` would then silently do nothing. That silent failure is worse than a crash. The layout's location still needs a check, since it may live in a shared resource module today. A test should inflate the dialog and assert that all seven views are non-null. It should also check that tapping the big avatar and the match button still reaches their handlers.